The account fragment top bars (back/close, bind and unbind) are still written against the older top-bar builder vocabulary: left and right button groups built from the Awesome-style button types. The top-bar builder now has a different way of declaring left and right components and the buttons inside them, and these helpers should use it so the account module matches the rest of the top-bar code. Nothing the user sees should change. Icons, text, click dispatch to the fragment and the unbind callback should all behave exactly as before.

Each helper calls buildTopBarWithState, mostly with a state argument of 1; the bind bar passes none. Inside the block it opens a leftButtons group containing an AwesomeBtn that sets a back or close icon and a click listener dispatching event 5 to the fragment through TopBarUtils. The unbind bar also has a rightButtons group with an AwesomeImgBtn that carries the unbind text and calls only cancelBindClick. The builder's component API has probably been reworked elsewhere. The DSL scope should now expose addLeftComponent / addRightComponent with addButton / addImageButton inside, so these call sites need to move over and the two Awesome imports go away.

I am keeping this to a mechanical rename and leaving the inner configuration alone. That covers setIconRes, setTextRes, setClickListener, the conditional icon on isBack and the dispatch ordering noted in the comments. I could also take the chance to unify the buildTopBarWithState arguments, since the bind bar alone omits the second one. I won't, because the existing comment calls that out on purpose and changing the state would change behavior. The odd pairing stays as well: the unbind button sets text yet is declared as an image button. Mapping AwesomeImgBtn straight to addImageButton keeps that pairing intact. I need to confirm addImageButton accepts setTextRes, the way AwesomeImgBtn apparently did. Likewise, the receiver of addButton must still offer setIconRes and setClickListener taking a View.OnClickListener.

Beyond this file, every other caller of leftButtons/rightButtons and the Awesome button types probably needs the same migration if the old names are being removed, so I should search the project. For tests, I would build each bar against a fragment and check several things. The left component should hold one button with the right icon for both isBack values. Clicking it should dispatch event 5 to the fragment and still reach a null or non-null listener as before. On the unbind bar, the right component's click should call cancelBindClick without a fragment dispatch.